The record entry on the recharge screen still opens the old recharge/withdraw record list. It should open the newer balance payments view, so users see one consistent history. The pay-password setup redirect should keep working without this module importing that screen's class directly.

Right now the record button's click handler builds an Intent to RechargeWithdrawRecordList. In onActivityResult's else branch, the code sends the user to UserPayPwdSetNewActivity by class reference and then calls finish(). I want the record button to land on BalancePaymentsActivity instead, which is the screen the balance history now lives on. The password-setup activity sits in the com.galrorel.account.activity package. Referencing it as a class ties this activity to that package at compile time, and that is probably why other files are moving in the same change. So I switch to setClassName with the fully qualified name. I keep explicit navigation rather than some other routing approach, since the rest of the file already uses plain Intents.

The risk with a string class name is that a typo or a later rename only fails at runtime, with an ActivityNotFoundException. The target also has to be declared in the merged manifest under the application's package. I still need to check that, along with the now-unused imports for the two old classes. A test should check that tapping the record entry starts BalancePaymentsActivity, and that the else branch resolves to the account package's UserPayPwdSetNewActivity and finishes this screen.